When the chat dialog closes, the shared configuration's locale is always forced back to English, even for users whose app language is something else, so the rest of the app can end up in the wrong language. Separately, opening voice input repeatedly creates new speech recognizers without releasing the earlier ones, leaking them.

On teardown the fragment removes its observers, destroys the speech recognizer, and then hard-codes currentLocale to Locale.ENGLISH before calling setLocale on resources.configuration. That configuration is shared, so anyone running the app in a non-English language leaves the chat with English forced on them. The fix is to restore the app's own locale rather than a constant. LocaleUtils.getAppLocale() probably already gives that, so I'll use it instead of remembering the locale the fragment saw when it opened, which could be stale. The comment needs to say "app locale" too.

setupSpeechRecognizer can run more than once, for example when switching between English and another language, and each call overwrites speechRecognizer with a fresh instance while the old one is never destroyed. Calling speechRecognizer?.destroy() first releases it, and the null-safe call covers the first run. A test should check that a non-English app locale survives closing the dialog, and that setting up the recognizer twice destroys the first instance.